Running TemplateEditor's standalone main as a test harness fails or misbehaves because it never sets up the client frame or the framework services that the dialog relies on. Closing the dialog also ends the whole JVM. The standalone harnesses should launch with the same environment the full client provides.

Today, TemplateEditor's main sets the system look and feel and calls BrandFactory.getFirstInstance("pelmelio", "SPACEFINDER"). It then builds the dialog with Context.getClientFrame() as its owner. Nothing ever sets that client frame, and the framework service manager is never started. So the owner is probably null, and any code in the dialog that reaches for framework services is likely to fail. The fix is to set the client frame to a new TCClientFramework and touch FrameworkServiceMgr.getInstance() right after branding. Both steps happen inside the existing try block, before the dialog is built. The other standalone harnesses' main methods get the same three-line bootstrap, so each harness comes up in the same state.

I'm also switching the close operation from JDialog.EXIT_ON_CLOSE to DISPOSE_ON_CLOSE. A dialog should only dispose itself, not end the JVM. One thing still needs a look: whether the process exits once the dialog closes, since the new TCClientFramework may keep it alive. A test should check that Context.getClientFrame() is non-null when the dialog is built and that closing it disposes only the dialog.